Each scheduling round currently decides twice whether a job's dependencies are met. The scheduling pass reads the dependent, persistent and base job states, and then the start step reads all three again and re-checks every job it is handed. Dependencies should be judged once per round, from one snapshot, and every job picked in that pass should then be started or resumed. That avoids duplicated work and keeps the two steps from disagreeing.

In scheduleUnblocked, with the lock held, I already capture dependentJobStates(), persistentJobStates() and baseJobStates() into locals and build jobsToStart from them. That pass probably uses areDependenciesMet while also tracking idsUsed and groupsUsed. Then startReadyJobs takes fresh copies of the same three maps and runs areDependenciesMet again on each job, skipping any that fail. That costs extra work for no gain. It also spreads the "decide who runs" logic over two places: the comment about capturing states once, so one start does not unblock another until the next round, sits in startReadyJobs, but the real snapshot that decides the round is the one in scheduleUnblocked. I'll make startReadyJobs trust its input and just start or resume each job, using isStarted() to choose. The snapshot comment moves next to the captures in scheduleUnblocked, and the javadoc says the list holds jobs whose dependencies were found met.

startReadyJobs is public, so I still need to check whether anything other than scheduleUnblocked calls it. Any such caller would now start jobs without a dependency check. A test should show that a job with met dependencies is started, or resumed if it was already started. It should also show that a job whose dependency only becomes met by a start in the same round waits until the next round.